All over the app, `findViewById` results are still cast by hand, for example `(MButton) findViewById(R.id.openBtn)`. These casts are redundant, add noise, and get flagged by lint. Views should be looked up without the explicit cast, with behaviour left exactly as it is.

In `SubAppActivity.onCreate`, the open button is fetched with an explicit `(MButton)` cast before its text and click listener are set. Since `findViewById` became generic and infers its return type from the assignment target, this cast does nothing. The same pattern repeats in many activities, fragments and adapter view holders, for `WebView`, `ViewPager`, `EditText`, `MaterialEditText`, `MTextView` and others. I'm dropping the cast only where the result is assigned to a typed local or field. There, inference gives the same type and the same runtime check.

Casts used inline in an expression have to stay, because there is no target type to infer from. Examples are `((MTextView) findViewById(...)).setText` and `(ImageView) findViewById(...)` passed into Picasso's `into`. The build should be using an SDK where `findViewById` is generic, probably API 26 or later. That is worth confirming before I sweep through the remaining files. Behaviour does not change, so a successful compile and the usual smoke run of each screen are enough of a test.